Two behaviours in the H5+ plugin integration need fixing. After the camera result comes back in the menu-key flow, the web app keeps its listener registrations, so stale handlers build up. Separately, when the test function gets an argument list it does not play (for example three values), the JS callback is never invoked, so the page is left waiting with no result. Both should behave cleanly.

Two gaps in the plugin integration. First, in the menu-key flow on SDK_Runtime, once the activity result for the camera request (code 110) arrives, the listener registered on the runtime's `app` probably stays in that object's `listeners` map. Every later launch could then fire stale handlers. The handler should take itself out as soon as its result is delivered, leaving `listeners` empty. I prefer that to clearing the map from some lifecycle hook, because only the handler knows its result has been consumed. Second, `PluginTestFunction` with "[1,2,3]" correctly does not start playback, but it probably returns without calling the callback, so the JS side hangs. It should still post a callback script for "cb" with status 0, and only then decline to play.

The tests should check that after the camera answer the `listeners` field on `app` equals an empty map, while the request code and the capture intent with its output URI stay as before. For the rejected-args case, the first script the page records should start with `callback("cb",0,`. I only check the prefix so the payload can change freely. I remove that script from the list so the later checks in the same test, which call with FOUR and then idle the looper, see the scripts they expect. I still need to look at how the callback helper formats its status before fixing it at 0.